The annotation that marks which playback views should follow device rotation is called Keep2. The name says nothing about what it does and reads like a keep rule. Rename it so its purpose, opting a view into rotation handling, is clear wherever it is applied or checked.

OrientationController only turns roll into orientation requests when the owner is resumed and auto-rotate is on. It then loops over the children of playbackContainer and checks each child's Kotlin class annotations for Keep2, stopping at the first child that has it. VideoDetailPlaybackView and NbaTvPlaybackView carry that marker. The name hides this gating role, and it could be mistaken for a shrinker keep annotation. I'll rename the annotation class to FollowsRotation in the same package, app.view.binding, and keep its CLASS target and RUNTIME retention. Runtime retention is still needed because the check reflects over child.javaClass.kotlin.annotations.

What has to change is the import and the `is` check here, the KDoc and inline comment that mention Keep2, and the annotation sites on both playback views. I'll leave the local hasKeep variable as is, though its name is now a bit stale. I still need to search the project for any other Keep2 users, including any R8 or ProGuard rules that might refer to it by name. A test should pin down that a container holding a FollowsRotation-annotated child triggers onDegreeChanged, and that an unannotated child does not.